When an Rq010Message field is null, the outgoing DataBody carries the literal text "null" inside that element. The receiver would read this as real data. A missing field should instead produce an empty element, so the document stays accurate.

Today `buildMsgContentDocument` appends each of the five fields through `escapeXml`, which returns null for a null input. `StringBuilder.append` with a null String writes the four characters "null", so something like `<MesType>null</MesType>` goes out. The comment even describes this as the behaviour. Fixing it inside `escapeXml` by returning an empty string covers all five elements at once. The alternative, null checks around each append in `buildMsgContentDocument`, would repeat the same guard five times and still leave the helper handing back null. I also have to update the comment so it describes the new result.

One side effect is that a null field and an empty-string field now produce the same empty element. That seems right for this message. `escapeXml` is private, but any other caller in the class that relied on getting null back still needs a look. A test should build the message with a null `mesType` and assert it yields `<MesType></MesType>` with no "null" text. A second case should check that non-null values are still escaped.